When the session yields no supported document types, the MRZ scanner crashes while choosing which screen to open. It should not crash in that case. Instead it should fall back to a plain base fragment, so that an unusual or empty configuration does not take down the host app.

Right now, collectSupportedDocuments(session) returns a list. If it holds more than one entry, the scanner opens DocumentSelectorFragment and sets multipleDocuments. Any other size goes to the else branch, which calls supportedDocuments.get(0).DocumentTypeCode. That branch handles exactly one document, but it also catches the empty case, and get(0) on an empty ArrayList throws. The comment even states the list must not be empty, yet nothing enforces that. I don't know for certain the list can never be empty, and a crash is a poor failure mode.

I'll narrow the else to run only when the list is non-empty. The empty case then leaves fragment as the plain BaseFragment that the later code already falls back to for unlisted codes. That matches the existing fallback and avoids throwing or adding a new error path. I'll also update the comment. A test should check that an empty list produces a BaseFragment without an exception. It should also check that one entry and multiple entries behave as before.